The geometry helper class and its callers are written against types and methods whose names are unclear: single letters such as j, n, x and a_2, and accessors like g(), h(), i() and f(). Nobody can tell whether a bounding box is built from min or max, latitude or longitude. The helpers should use the real, named geometry library (JTS) and osmdroid map API, so the code reads plainly. Incoming geometry strings are hex-encoded binary and must parse. Coordinate swapping, bounding-box ordering and polygon building must behave exactly as now.

Right now this class parses geometry strings with a reader type named h: it first passes the string through h.a and then calls a on the reader. It throws an exception type named g. Geometries are j, coordinates are a_2 with fields a and b, the factory is n, and polygons are x. toPixelPoint calls projection.a, and the bounding-box code reads Envelope-like values through g(), h(), i() and f() and BoundingBox values through c(), d(), e() and f(). Nothing in the code says which accessor is which, so every use depends on memory or guesswork. That is the real problem. The logic itself isn't wrong as far as I can tell. It just can't be read or safely changed.

I'm switching to the named JTS classes (Coordinate, Envelope, Geometry, GeometryFactory, Polygon, ParseException) and the named osmdroid methods, and mapping each unclear call to its meaning. In toBoundingBox, i() becomes getMaxY, g() becomes getMaxX, h() becomes getMinY and f() becomes getMinX. The Google branch and the other branch keep their existing argument orders. In boxToPolygon, c() is getLatNorth, d() is getLatSouth, e() is getLonEast and f() is getLonWest. The ring keeps its five points, the last repeating the first. Coordinate field a becomes x and b becomes y, so the swap in convertGeometry turns into new Coordinate(y, x) for both polygons and points. I'm doing the renames one for one rather than restructuring anything. A behaviour change hidden inside a rename would be very hard to spot.

For parsing, the input is hex-encoded WKB, so I read it with WKBReader over WKBReader.hexToBytes. It's unclear what the old h.a preprocessing did, so I'm dropping that step and not reproducing it. The doc comment on parseGeometry still says WKT, and that wording needs a look so it doesn't mislead callers. The thrown type becomes ParseException, so every caller that caught g has to catch ParseException instead. One place that needs this is the farmland editing activity, which also repeats the polygon swap inline. Other files that used the same unclear types, such as the area edit overlay and the coordinate transform class, need the same renaming.

There are a few edge cases. convertGeometry writes the swapped coordinates back into the array it gets from getCoordinates. In JTS that array is probably a fresh copy, but I should confirm that before relying on it, so the source geometry isn't altered. createPolygon(Coordinate[]) requires a closed ring. The swap keeps the first and last points equal, so a closed input stays closed. Any geometry type other than "Polygon" and "Point" still comes back as the same instance. Polygons with interior rings are flattened by getCoordinates into one coordinate list. How that should be handled still needs a look, separately from this rename.

Other files may still call accessors with unclear names through the map fragment or the info-window classes. The compiler will flag those once the old imports are gone, and each one needs the same careful mapping.

Tests should pin down a few things. toBoundingBox, for both values of isGoogle, must pass max/min X/Y in the current order. convertGeometry must swap x and y for polygons and points and return other types untouched. boxToPolygon must produce the five expected coordinates, with the ring closed. parseGeometry must round-trip a known hex WKB polygon, and it must throw ParseException for malformed input.